Two problems on the online map screen. First, when a reverse-geocode lookup fails (any error code other than 1000), nothing happens. The loading dialog opened when adding a named alarm location stays on screen, and the user is never told the lookup failed.

Second, with track display on, the 30-second refresh only hides the old track lines and location markers before drawing new ones. Hidden objects pile up on the map for as long as the screen is open.

A failed lookup should close the dialog and show a load-failure message. Each refresh should leave only the current track and markers on the map.

Today `onRegeocodeSearched` only acts when `errorCode == 1000`. In the `3 ->` path of the marker menu, I set the loading dialog's title to `add_alarm`, show it, set `regeoAction = 1`, and start a lookup. The only place that dismisses that dialog is branch 1 of the success path. So any failure from the geocode service leaves a modal dialog up with no way forward and no message. The simplest fix is an else branch that calls `loadingDialog.dismiss()` and shows a toast with `R.string.load_fail`. That branch does not check `regeoAction`. Dismissing a dialog that is not showing should be harmless, but that is worth checking. The toast is right for every failed lookup, not just the named save, since the other paths also silently do nothing on failure today.

The track problem is in `hidePhoneMarkersOnMap`, which `locusTimer` calls on every 30000 ms tick while `cb_locus` is checked. It sets `isVisible = false` on each polyline and then hides markers whose uuid normalizes to "0001". After that, a type 3 device load ends in `showLocation`, which draws fresh lines and markers. The old ones are only hidden and never removed, and `polylines` and `polylineOptions` keep growing. Over a timer that can run for days, that adds up to many map overlays and large lists.

I could keep hiding and try to reuse the old objects, but `showLocation` already rebuilds everything from the new data, so reuse would mean reconciling old and new positions. Removing is simpler. I call `remove()` on each polyline, then clear both `polylines` and `polylineOptions`. The markers placed from locations need the same treatment. I remove each one from the map, along with its text marker from `markerTexts`. I also drop it from `markerSorts` and from the values of `deviceMarkers`, so no stale references remain. Then I clear the location marker map. Only after that does the existing loop hide the remaining "0001" markers. That loop walks `markerSorts`, so it must run after the stale entries are gone, or it would touch markers that no longer exist.

Before relying on this cleanup, I still need to confirm that `showLocation` really re-adds every location marker and its text on the next load. If it doesn't, removing them would make markers disappear for good. The comments on `locusTimer`, `drawTrack`, the `3 ->` branch and `onRegeocodeSearched` currently describe hiding and the single dismiss point. They need updating to say removal, and that a failed lookup also dismisses.

A test should cover several timer ticks and check that the number of polylines, location markers and text markers on the map stays the same from tick to tick. It should also check that `polylines`, `polylineOptions` and `markerSorts` stop growing. For the lookup, a non-1000 error code after starting a named save should leave the dialog dismissed and show the load-failure toast.